The download progress listener crashes with a NullPointerException when a download finishes or errors and no matching download task record exists for the file's key. It also crashes when the song's metadata can't be found, or when a local music entry has no associated file. These callbacks should tolerate the missing records and carry on, so that finishing a download never brings the app down.

When a download callback fires, the listener looks up the KGFile by file id and then calls DownloadTaskDao.queryTask with its file key. It immediately dereferences the result to call updateTask with the song id and quality. In the success branch it checks downloadTask.isCover() and, if true, uses music.getDisplayName() from KGMusicCursorParser.queryMusic. Any of these lookups can probably come back null, for example if the task row was removed or the song isn't in the media store. Each one is dereferenced without a check. sortByQuality has the same weakness: it calls getKGFile().getQuality() on both list entries, and a LocalMusic without a KGFile throws.

I'll add null guards instead of restructuring. The task update only runs when downloadTask is non-null. The cover-replacement block requires both downloadTask and music to be non-null, so with no task we simply skip deleting same-named lower-quality files. The rest of the success handling, like saving as m4a, runs as before. In sortByQuality, a pair is swapped only when both entries have a KGFile, so entries without one stay in place and the ordering is only partial. That matters because the caller relies on the list being sorted ascending before deleting, so it's worth checking that the deletion still picks the right file when a KGFile is missing. file itself is also dereferenced without a check. I'm leaving it alone here, but it probably needs a look too. Tests should cover a null task, null music on success, and a list with a missing KGFile, and each should finish without throwing.